When a store database migration fails in one of the parallel tasks, the failure is only logged and the migration call still returns normally. Callers then believe the migration succeeded. The call should report a failure when a shop's store database fails to create or migrate. It should still wait for every task to finish and release the migration locks afterwards.

Right now each submitted task wraps `createStoreDB` and `migrateStoreDB` in a try/catch that logs the `MigrationException` and swallows it, so the task completes normally. The waiting loop then only ever logs `ExecutionException`. If the waiting thread is interrupted, it restores the flag and keeps calling `get`. With the flag set, each later `get` probably throws again at once, so the remaining futures are not really awaited before the finally block releases the flags. I'll make the task callable-style, returning null on success and rethrowing the exception after logging it. That way the future carries the cause.

In the loop I'll use `Uninterruptibles.getUninterruptibly`. It keeps waiting through interrupts and re-sets the flag at the end, which is what the comment promises about awaiting everything before finally. I'll keep the first `MigrationException` cause and throw it only after all futures are done and `executorService.shutdown()` has run. Later failures still get logged. Failures that are not `MigrationException`s are only logged, as before.

A test should check several things. A failing shop makes the call throw. The other shops' tasks still complete before the flags are released. An interrupt during the wait neither skips any task nor clears the interrupt status.